The same helper classes get imported from scattered packages: `util`, `utils`, `tools`, `listener` and `app.resids` for `StringRes`. So the same utility shows up under different paths across fragments. Imports should point at one consolidated location per class so the project compiles consistently and stays maintainable.

This file imports `StringRes` from `app.resids`, `ItemClickListener` from a bare `listener` package, and `DelayedExecutor`, `DensityUtils`, `KeyboardUtils`, `ListUtils` and `ToastUtil` from a bare `util` package. Other fragments pull the same names from `utils`, `tools` or `app.common`, and the classes are being consolidated. `StringRes` moves to `app.res.value`, `ItemClickListener` to `app.listener`, and those utilities to `app.util`, so these imports must follow. `ViewUtils` stays in `util`, and the `task.TaskRunner` import is already correct. `ColorIds`, `DrawableIds`, `LayoutIds` and `ViewIds` remain under `app.resids`, so I leave those lines alone.

I retarget the imports rather than adding forwarding classes in the old packages. Shims would keep both paths alive, and that split is what caused the drift. No call sites in this file should need edits, since only package paths change. I still need to confirm the moved classes keep the same method signatures. Compiling the whole module is the real check that no stale import remains.